Tower objects keep their firing count in a field of its own, `fireCounter`, next to the existing `frame` and `timer` fields. The wanted state is for the count to live in `frame` and the displayed animation frame (0, 1 or 2) to live in `timer`, so that `fireCounter` can be dropped from the class. Every place that starts, advances, tests or resets the count, including the reset when an enemy releases a tower, has to follow. Firing timing, beam spawning, sound cadence and the frames shown must not change.

Today the tower update loop drives everything from `fireCounter`. It stays idle at 0. The locking pass sets it to 1, and after that it goes up by one on every pass while it is above 0. From that count the loop picks a display frame and stores it in `frame`. For kinds 10 and 11, even counts give frame 1 and also switch matching state-3 enemies when the tower is built, and odd counts give frame 2. For other kinds, count 1 gives frame 1, count 2 fires and gives frame 2, and any higher count gives frame 0. The count goes back to 0 once it reaches the cooldown from `LevelData.cooldowns[kind][level]`, or two thirds of that value when `built` is true. Beam shots spawn when the count is divisible by 3, and that includes 0. The sounds play on further `% 4` and `% 10` checks. Elsewhere, when an enemy's `critChance` matches a tower's `width`, the count is set to 0, the shots are cleared and `upgraded` is set to false.

The need is to remove `fireCounter` from `Tower` and keep the same behaviour with the fields that stay. The obvious plan is to move the roles along by one field: the count goes into `frame`, and the display frame goes into `timer`. I am not bringing in a new field or renaming anything in `Tower` beyond dropping `fireCounter`. The class already declares `timer`, and `frame` is already read and written in this loop, so this keeps the class small. I could instead keep `fireCounter` and only rename uses, but that leaves the extra field, and removing it is the point.

The risky part is that `frame` and `timer` probably have readers outside this loop. Anything that draws a tower from `frame` would, after the move, get the raw count instead of 0, 1 or 2. So the drawing code and any other reader of `Tower.frame` still need a look, and they should be pointed at `timer` if they mean the animation frame. The same goes for `timer`: if some other code already uses it as a timer, the two uses would overwrite each other. I have to check that before I count on it being free.

Inside this loop the change is mechanical but has to be complete. That covers the idle check and the increment, every modulo and equality test in the frame selection, both reset thresholds, the `% 3` spawn gate, the `% 4` and `% 10` sound gates, and the start-at-1 branch with its `== 2` follow-up for kind 0 sprites. It also covers the enemy-release reset further down. The comment that names `fireCounter` should name `frame` instead. A single missed use will not compile once the field is gone, so the compiler helps here. It will not catch a spot that assigns to `frame` where it should now assign to `timer`, so I have to check the display assignments by hand.

Edge cases stay as they are. A count of 0 still passes the `% 3` check, so a locked beam tower still spawns at 0. The built threshold is still a floating-point comparison against two thirds of the cooldown. The tower's `else` branches still set the display frame to 0 whenever the count is 0.

A test should run a tower of kind 10 and one of another kind through a number of passes. It should check the sequence of counts in `frame` and of display values in `timer` against the behaviour described above. It should check the reset at the full cooldown when `built` is false and at two thirds when it is true. It should check that beam spawning and the two sounds come on the same counts as before. It should also check that the enemy-release path leaves `frame` at 0 with the shots emptied.